When news updates arrive on the player career screen, the empty-state message appears even though the player has career stats for enabled game types, hiding them. The screen should keep showing the stats, or the empty text, according to whether the player actually has stats.

Right now PlayerCareerFragment works out playerHasStats inside the stats observer and calls showStatsOrEmpty(!playerHasStats), which is correct. The newsUpdated observer, though, always calls showStatsOrEmpty(true). Any news update therefore forces the empty state, no matter what the stats observer found. The fix is for the news path to reuse the last known result rather than hard-code it. I'll keep a field, statsEmpty, that the stats observer sets, and have the news observer pass it in.

Its default is true. If news arrives before any stats, the screen stays empty, which is the same as today for that ordering. Recomputing from the viewModel's current stats value inside the news observer could work too, but it would repeat the enabled-game-type filtering. A cached flag is simpler. A test should deliver stats for an enabled game type, then fire newsUpdated, and check the stats stay visible. A second case should check the empty text still shows when the player has no stats.